The SuiteService Java API uses parameter names that do not match the values callers actually pass. init takes an app ID but calls it a core URL. login takes a uid, sid and ssid but calls them productId, userId and token. The names should describe what is really passed, so callers stop mixing up arguments.

SuiteService.init(String coreUrl) passes its string straight to nativeInit and stores the returned context. login(productId, userId, token) forwards three longs to nativeLogin. The names point to the wrong concepts. The string is an app ID, not a URL. The three longs are a user id, a channel sid and a sub-channel ssid, not product/user/token. IMService is being brought in line with the same YY-style vocabulary: yyUid, sid, subSid. That makes it worth aligning here too, so the two services read consistently.

This is a rename only. The types, argument order and native calls stay exactly the same, so behaviour is unchanged and no JNI signature has to move. I don't want to reorder or retype anything, because the native side reads the values by position. Callers of init and login probably still pass the same values, but their local naming needs a look. Any test should just confirm the values reach nativeLogin in the same order as before.